The preview adapter now exposes its current selection through accessor functions rather than properties. The image load-state listener still uses the old property and reaches into activity state it cannot see. Bring it in line so success and failure still record per-URL load flags and update the loading and retry views.

Today ImageLoadStateListener, on success or failure when updateUi is set, writes true or false into activity.loadedUrlFlags, keyed by activity.previewAdapter.selectedUrl. It then stops loadingAnimationView, hides it, and hides or shows retryLayout. PreviewAdapter's selection is becoming getSelectedUrl() and getSelectedImage(), so every caller has to switch over. The activity's own callers in the previous/next and download/add handlers also need updating. The listener is a separate class, so it also needs binding, previewAdapter and loadedUrlFlags on AiImageGeneratedActivity to be internal rather than private.

The change is meant to leave behaviour as it is. The flag is still keyed by whatever is selected when the callback fires, not by the model Glide loaded, as the existing comment says, and I am not changing that here. A test should check two things. On success with updateUi, the selected URL maps to true and retryLayout is GONE. On failure, it maps to false and retryLayout is VISIBLE.